Typing a very long text into some annotation dialogs and pressing Enter can damage the drawing. This happens with the top text of a remark, the tolerance value of a tolerance frame, and the text of an inscription. The text does not fit the element's stored record, and the element can end up lost or broken. Such over-long input should simply be refused. The element should stay in the drawing as it was, and the dialog should still close normally with OK afterwards. A careless paste should never cost the user an annotation.

Three dialogs share this problem: MRemark for remarks, MDopusk for tolerance frames and MInscript for inscriptions. Each takes the text from its EditText when Enter is pressed and writes it into the element held in the applet's prostru. IDC_StrBnom holds the remark's top text, IDC_Dopusk the tolerance and IDC_Text the inscription. Each element record probably has a limited room for text. I still need to check exactly how each handler copies the string, but an Enter with far more characters than that room is where things probably go wrong. The copy either runs past its buffer or rebuilds the element with a size that no longer fits. Either way the element can vanish from the drawing or leave the dialog in a state where OK no longer closes it.

The outcome I want is refusal. If the typed text is longer than the record can hold, the handler should leave the element exactly as it was and keep the dialog usable. I prefer refusing to quietly cutting the text short. A cut inscription or tolerance would look fine on screen but would hold something the user never typed, and that is worse than no change. The check belongs where Enter is handled in each dialog, before anything is written into the element. I need to look at each record's real capacity rather than guess one limit for all three. A remark's top text and a tolerance string are probably short fields. An inscription record is larger, which is why the inscription case needs a few thousand characters to go over.

There are some edge cases. The inscription text I test with is numbers separated by spaces, so it may break into several lines. The capacity check has to count the text as it will be stored, not just its raw string length. After a refused Enter, OK must still close the dialog. For the remark and the inscription, OK must also leave the element count unchanged. So the refusal must not leave a half-updated edit state behind that OK then commits or trips over. The tolerance dialog has its own way of being confirmed, so I only need it to keep the frame.

Reaching each dialog in a test takes different setup. A remark dialog opens after the IDM_Remark row, two taps at one point and a long press there. An inscription dialog opens after the IDM_Inscript row and a single tap, on the drawing that the test file's applet helper prepares. The tolerance frame needs more work. I have to start a new drawing, place base points, draw a line in Draft, and add an X and a Y dimension through the RNet stage using the helpers in DimensionJobsTest. Only then does IDM_Dopusk in the Applet stage open MDopusk, with a tap on the middle of the line.

Each test should type the over-long text, press Enter through a real key event and idle the main looper. It should then assert that the element count for that kind is still one: kind 1 for the remark, 6 for the frame and 3 for the inscription. For the remark and the inscription, the test should also click IDOK and assert that the dialog is gone. For the remark, the count should still be one after OK. I will build the strings inside the tests: 300 'A's for the remark, 300 '1's for the tolerance, and about 4000 characters for the inscription.

Checking only that nothing throws would miss the main failure, which is the element disappearing. The count assertions are what pin the fix down, and the OK checks catch a dialog left stuck after a refusal.